The curriculum prerequisites screen is out of step with the shared classes it uses, so the build breaks here. Its load-more adapter, its progress broadcasts and its load-result error check all call members that the model and adapter classes no longer offer in that form. Its sibling screens are being moved over in the same way. The screen needs to build again and to keep working as before. Paging has to stop its "loading more" state, and lecture, exam and poll updates have to refresh the right prerequisite course with that course's progress.

Today the fragment ends a paging cycle with adapter.loadMoreComplete(). It does this in two places: when a page result arrives (before setItems and notifyDataSetChanged), and in the load-more path when there is nothing more to fetch. The broadcast receiver handles three actions, update-lecture, update-exam and update-poll. For each it reads a LectureProgress, ExamProgress or SyncResponse extra, logs getId() and getProgress(), and passes those to updateProgress. The list observer checks AppUtils.parseError(result.getError()) before calling handleError and, on the first page, setFirstPage(null).

These calls no longer line up with the shared classes. The sibling fragments show the same move. The skills and actions fragments and the supplemental materials fragment switch to result.getErrorMessage(), and the second prerequisites fragment already reads getCourseId() from a LectureProgress that it casts from a SyncResponse. So I follow the same naming rather than adding shims on the model classes. The adapter call becomes setLoaded(). The error check reads getErrorMessage(). The progress objects supply getCourseId() and getCourseProgress().

The progress change matters beyond compiling. updateProgress works over the prerequisites list, and that list holds courses, so the id it looks for is most likely a course id. A plain getId() on a lecture or exam progress object probably names the lecture or exam itself. Using the course-scoped getters keeps the lookup keyed to the course and passes the course-level progress, not the item's own. I keep the log lines, since they are the only trace of which course a broadcast hit, but have them print the same course id and course progress that go into updateProgress. I should still check that SyncResponse, ExamProgress and LectureProgress all expose these getters with int return types, because Integer.toString depends on that. I also need to confirm that setLoaded() does the same job loadMoreComplete() did, so the footer spinner clears both when a page lands and when isMore is false.

A test should pin down three things. First, a page result clears the adapter's loading state and shows the new items. Second, a load-more call with no further pages also clears it. Third, each of the three broadcasts updates the prerequisite whose id equals the sent course id, with the sent course progress, and leaves other rows untouched. An error result from the list observer should still call handleError and, on page 0, fall back to setFirstPage(null).